The data-binding classes in the app extend and call base types and helpers whose names say nothing: lv5 and ro0.f() here, and BindingBase, DataBindingUtil.f() and DataBindingUtil.ensureInitialized() in other bindings. They come from the unnamed package, not from the AndroidX data-binding library the app actually uses. These classes can't be read or maintained reliably, and the names differ from one binding to the next. Every generated-style binding, including the trust-banners binding for item_feed_mall_trust_banners, should build on the standard androidx.databinding types. Behaviour must stay the same.

MallTrustBannersBinding extends lv5 and imports lv5 and ro0 from the unnamed package. Its parameterless-component factories, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each call ro0.f() first. They then delegate with a null binding component. The overloads that take a component call lv5.bind(_bindingComponent, view, R.layout.item_feed_mall_trust_banners) or lv5.inflateInternal(...) and cast the result. Those signatures are exactly those of ViewDataBinding.bind and ViewDataBinding.inflateInternal. The ro0.f() call sits where the AndroidX pattern calls DataBindingUtil.getDefaultComponent(). So lv5 is probably ViewDataBinding and ro0 is probably DataBindingUtil. Sibling bindings show the same situation under other aliases: BindingBase, DataBindingUtil.f() and DataBindingUtil.ensureInitialized().

I am not adding a local wrapper or renaming the unnamed types to friendlier names. Instead I point each binding straight at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. That removes the indirection entirely. It also means every binding reads like ordinary AndroidX code. The cost is that the whole set has to move together, because a half-converted tree mixes two base classes. Anything that takes a binding as a parameter of the unnamed base type needs a look. The unnamed types can only be deleted once nothing references them.

The call to DataBindingUtil.getDefaultComponent() in these factories discards its return value. I keep it anyway, matching the existing ro0.f() call one for one so side effects and ordering do not shift. The casts still depend on item_feed_mall_trust_banners resolving to this binding type, as the existing comment notes. The change leaves that assumption alone. I keep the annotations and the rvTrustCallouts field as they are. The remaining body of the class, including the AutoSliderConfig handling, needs its own check for other references to lv5 members. If the unnamed base exposed any accessor under a different name, it needs remapping too.

A test should inflate item_feed_mall_trust_banners through each inflate overload and through bind(View), and assert that the result is a MallTrustBannersBinding. It should also check that rvTrustCallouts is non-null and that the root view attaches to the parent only when attachToRoot is true. A compile of the full module is the main check that no reference to the unnamed types remains. Running the same inflate test across the other converted bindings would catch a mismatched layout-to-type mapping.